In the station detail screen, tapping to open a station's location on the map crashes the app when the station's latitude or longitude is missing or isn't a valid number. The tap should instead do nothing in that case, and the screen should stay open.

Right now the tap handler in EmporiumPvDetailActivity calls Double.parseDouble on station.getLatitude() and station.getLongitude() directly. The comment says the coordinates arrive as strings and are parsed on every tap. A null string throws NullPointerException, and an empty or malformed one throws NumberFormatException. Nothing catches either, so the click crashes the activity. The only existing guard is the check that both values are nonzero, and it runs after parsing, so it never gets the chance to help.

I'll wrap both parses in one try block, catch both exceptions, and return early. Bad data then behaves like the existing "0 skips the map" case. I'm keeping the parse on tap instead of parsing once at bind time, which keeps the change small. Tests should cover a null latitude, a non-numeric longitude, and an empty string, none of which should crash or call ExternalAppLauncher.openMapLocation. Valid nonzero coordinates should still open the map.